The category ranking screen crashes or shows the wrong content in several situations. If the category list comes back with fewer than six entries, opening the screen crashes. If the user leaves the screen before the category list arrives, the late answer still touches the views. If the user switches categories quickly, a slow answer for an earlier category can overwrite the one now chosen. If a detail response holds a null entry for a key, the next category change crashes. The screen should open on a sensible category, show only the latest choice, and never crash on these responses.

Right now the getCate callback does its work without any check. onError resets loading and calls switchType. onComplete casts "data_key" into cateList, feeds mPopAdapter, and calls getMusicData(cateList.get(5)). Two things go wrong here. First, a list with fewer than six categories throws on that index. Second, unlike the getCateDetail callbacks, neither branch checks whether the activity is still alive. I'll wrap both branches in the same getActivity() non-null and not-finishing check that getCateDetail already uses. I'll also pick index 5 when it exists and the last entry otherwise, with Math.min(5, size - 1). When the list is empty, I'll request nothing.

An empty category list leaves a gap. Nothing calls getMusicData, so whatever loading state the screen is in stays as it is. Whether loading is ever set before getCate runs is something I still need to check. If it is, the spinner could stay up for good in that case.

The ordering problem is in getMusicData. It clears the lists, sets loading, calls switchType, and fires getCateDetail. It never records which request a callback belongs to. If the user picks category A and then B, A's answer can arrive last and fill the tabs with A's data under B's title. It can also drop loading while B is still pending. I'll add an int request field to the fragment. Each call will capture final int current = ++request. Both onError and onComplete will act only when current == request, and only while the activity is alive. This is the same pattern I'm using in TabMusicFragment, so the two screens behave alike. Cancelling the older call would be cleaner, but nothing in the logic layer's callback interface suggests that cancelling is possible, so I'll drop stale answers instead. Since these callbacks probably run on the main thread, a plain int is enough and needs no synchronisation.

The null-key crash is more subtle. Today each block tests values.containsKey(...) and then assigns the cast value to dataAllMusicList, dataAllAlbumList or dataAllArtistList. The inner null check protects the copy loop, but the field itself is already null. The next getMusicData then calls clear() on it and throws. If I test null != values.get(...) instead, a missing key and a null value are handled the same way. The list that getMusicData just emptied stays in place, and the tab shows as empty. I'll update the comment above the clearing to say that a null value behaves like a missing key.

Some behaviour stays as it is. The first-10 copy loops keep their existing bounds. I'm only changing the guards around them. The stale-request check also keeps loading true when an old answer fails, which is what I want, because the newer request is still running.

Tests should cover four cases. A category list with fewer than six entries should open on its last entry without crashing, and an empty list should not crash. A detail response with a null value for a key should leave that tab empty, and a following category switch should not crash. Two requests whose answers arrive in reverse order should leave the screen showing the second category's data, with loading cleared only by the second answer. Finally, answers that arrive after the activity finishes should not touch the views.